In the store bookshelf list, a book whose rating is empty or not a number makes the adapter crash while it binds the row, because parsing the rating throws. Such books should show zero stars and the list should keep working, just as a missing rating already does.

When the adapter binds a row, it checks `book.getRatings()` only for null before calling `Float.parseFloat`. An empty string or any non-numeric text gets past that check. `parseFloat` then throws `NumberFormatException` and takes down the binding, as the existing comment admits. I could wrap the parse in a try/catch. But the project has a `MyUtils` helper class, and a single numeric check that also covers null fits better there, because other adapters parsing ratings can probably reuse it. So I gate the parse on `MyUtils.isNumeric(book.getRatings())`. If that method doesn't exist yet, I'll add it to `MyUtils`, and I also fix the comment.

The helper has to return false for null, empty and whitespace-only strings and for text like "N/A". It has to return true for values `Float.parseFloat` accepts, such as "4" and "3.5". If it accepts something `parseFloat` rejects, the crash comes back. Tests should pin those cases and check that the rating bar gets 0 for each bad value.